The saved items screen has three problems. A saved card of type "text" never shows its content: the user gets a "something went wrong" toast instead of the card's title and subtitle, and it cannot be opened. Deleting a saved push or card removes it from the list, but the saved count above the list stays as it was, and the "nothing saved" warning does not appear once the last item is gone. Push items that do have an image can also show up without it. Text cards should display and open like image cards, and the count and warning should follow deletions.

In `SavedItemsAdapter`, the card branch of binding checks `getCard_type()`. For "text" it only shows a `Toast` with the generic error string. It never fills in anything for that row, so the user sees an empty cell and a misleading error. The open-card click handler is attached only to `cardImage`, so a text card has nothing to tap either. The fix is to give `CardViewHolder` a text section with a title and a subtitle. For text cards I hide `cardImage` and `progressBar`, show the section, and bind `getTitle()` and `getSubtitle()`. The image branch hides the text section again. That matters because a recycled holder could otherwise keep a text card's section visible over an image card. Once the Toast is gone its import is no longer needed.

For opening a card, I turn the anonymous click handler into one `View.OnClickListener` and attach it to both `cardImage` and the new `textSection`. Copying the handler body for the text view would give two copies of the same code that could drift apart. The card item layout must provide `linCardText`, `cardTitleTV` and `cardSubTitleTV` for the holder's lookups, so that layout needs a look.

The push branch has a similar recycling problem. The else branch that loads the image makes the title and subtitle visible, but never makes `pushImage` visible. The other branch probably hides the image, so a recycled row can show a push without its picture. Setting `pushImage` visible before `loadDynamicImage` fixes that. In the same helper, the Glide `RequestOptions` call uses a method named `b`, and it is unclear what that does. The intent is plainly a placeholder drawable, so I call `placeholder(R.drawable.welcome)`.

For the stale count: both delete handlers remove the item, call `notifyItemRemoved` and `notifyItemRangeChanged`, and stop there. The activity sets `saveCountText` and `linWarning` only when it loads the list. `ItemListener` already exists as an empty interface, and the activity already implements it. The constructor probably already takes a listener but never stores it. So I store it in a field, add `onItemRemoved(int count)` to the interface, and call it with `items.size()` right after the removal, in both the push and the card delete paths. Passing the remaining size lets the activity skip reading the adapter or the database again. I call it only on a successful delete; the failure path still shows the dialog.

In the activity, `linWarning` is currently a local in `onCreate`, so it becomes a field. `onItemRemoved` sets the count text and shows the warning when the count reaches zero. The activity's base class `m` is unclear, so I switch it to `AppCompatActivity`, which matches its use of `setSupportActionBar`. I also need to check that the activity passes itself as the listener when it builds the adapter; otherwise the call on `listener` will fail.

Tests should pin down four things. Binding a text card shows its title and subtitle, hides the image and progress bar, and raises no toast. Binding an image card into the same holder afterwards hides the text section again. Tapping the text section opens the card the same way tapping the image does. Deleting items calls `onItemRemoved` with the new size, and in the activity that updates `saveCountText` and makes `linWarning` visible once the count hits zero.